After the comet push client restarts its connection for keep-alive, pushes can stop arriving. The old connection thread, when it winds down late, can tear down the fresh connection that has just hooked. A keep-alive restart should leave the client connected, so that a push sent a moment later still reaches the listener.

At the moment, `run` in `CometSocketClient` always calls `closeSocket()` in its finally block. It also reschedules itself on whatever `alarmExecutor` holds at the end. `closeSocket` works on the shared `socket` field. If `keepAlive` starts a new connection before the old run unwinds, the old thread closes the new socket. The hook has succeeded, yet nothing further is read. So I record the socket each run opened. The finally block then closes only if `socket` is still that same one, and checks this under the client's lock. I also capture the executor at the start of the run, so a superseded run probably reschedules on its own executor rather than on the new one. That needs confirming against what `keepAlive` swaps.

The test has to reproduce the bad ordering on purpose. It holds the client's monitor across `keepAlive()` and the second hook, so the old thread's guarded close can only run after the new connection has hooked. About a second later it puts a push event on the server and polls the listener. It asserts two "P7" hooks and exactly one received push of type "check_push_msg", which is the type registered through `sendMessage` before `start`.